In the two rescheduling runnables of DelegateScheduledExecutorService, each run copies the captured settableFuture into a throwaway local just to read its value. The extra alias adds noise to the completion check. It should read the future directly, with behavior unchanged.

Both anonymous runnables in the scheduling paths call runnable2.run() and then copy settableFuture into a local named settableFuture2. That local is used once, to read its value field into futureValue. The check after that is the same in both: a non-null value that is not an AbstractFuture$DelegatingToFuture means the future is done, so the run returns instead of rescheduling. The alias holds the same reference as the captured variable, so it carries no meaning and only makes the completion check harder to read. I plan to read settableFuture.value directly in both places and keep futureValue and the condition as they are.

The captured variable is effectively final, so reading it directly gives the same object as before. There is no change in ordering or visibility. I leave the non-short-circuit & alone because it evaluates the same either way. A test should show that a periodic task stops rescheduling once the result future completes and keeps rescheduling while it is pending.